When an ISBanner item is loaded a second time, its earlier IronSource banner layout keeps firing events into the listeners. If a new load fails, its unused layout is left behind as well. Reloading should retire the old layout, and a failed load should not leak one.

Today the load listener only assigns `ad = bannerIS` in `onBannerAdLoaded`. A fresh `bannerIS` is probably created on each `load`, so the previous layout is simply overwritten. Nothing destroys it, and a click on it still reaches the listener, which is what the test checks. In `onBannerAdLoadFailed` the just-created layout is never stored, so nobody destroys it.

On success I call `release()` just before the assignment when `ad !== bannerIS`. I do it there and not at the start of `load`, because the existing comment says a release before a successful load destroys nothing. The old banner should also stay usable until its replacement is ready. The identity check keeps a repeated callback on the same layout from destroying the live ad. On failure I call `IronSource.destroyBanner(bannerIS)` directly, not `release()`, so the currently shown ad survives. The test should load, reload, click the first layout and see no new event, and then confirm that `release` still silences the second layout.